The game's core fields and methods have names that do not match what they do, and that makes the canvas code hard to read and easy to get wrong. The pause and hide paths call a "reset records" routine that actually deals with music. The per-tick call is named as if it saves a record. The save after a death penalty is called "settings". The experience threshold is called "maxValue". Please give these names that say what they mean: music, saving the game, screen parameters, the save buffer, and next-level experience. Behaviour must stay exactly as it is.

The canvas drives much of the game through static calls into GameCore, and the names it uses often hide what it does. pauseGame and hideNotify call resetRecords when the game is not finished, and releaseResources calls it unconditionally. Those are the points where playback has to stop, so the routine is a music cancel. The frame loop calls saveRecord on every active tick just before repaint, which reads like disk I/O on every frame. The field it works with, pendingRecord, is compared with 10 in the repaint-request method, and the Javadoc there calls 10 the face jingle. That is a music track number. I am naming all of these after music: cancelMusic, updateMusic, pendingMusic. In GameCore the matching fields become currentMusic, musicDirty and NO_MUSIC.

The other names are wrong in their own ways. When the player loses, 40% of the gold is taken, the save data is rewritten, and then saveSettings is called. That persists the game, so it becomes saveGame. During initialisation rewindStream runs straight after loadSaveData and before validateSave. Going by where it sits, it fills the in-memory save, so loadSaveBuffer fits better. I still need to read its body to confirm that. loadLevelParams runs on a screen change when screenState is below 19, and the table it reads is being renamed screenTable, so loadScreenParams is the honest name. maxValue is the hardest to guess. PlayerEntity.gainExperience compares exp with it and resets it from expForLevel, and the level-up cheat in the menu passes maxValue minus the current exp. It is the experience total needed for the next level, so it becomes nextLevelExp.

I am renaming rather than wrapping. Aliases or comments on top of the old names would keep the misleading names in place and leave two names for one thing. The identifiers are package-private statics inside one project, so renaming every caller is cheap and leaves the code coherent. GameCore's data tables get the same treatment in the same pass, for example tileTable to objectTable and colorTable to animTable. PlayerEntity's uses and comments have to follow.

No logic may change. Every call keeps its position, its condition and its arguments. The cancel call is still gated on !finished in pauseGame and hideNotify. The tick call still happens only when not idle. The screenState < 19 branch still loads parameters, resets cache 2 and runs the GC. I also have to update the Javadoc on the repaint-request method so it names pendingMusic. The comment above the tick call still says an active tick is "saved". It probably deserves a look, because that wording came from the old name.

The integration tests reach GameCore fields by string through reflection. MusicIT reads currentRecord, RulesIT reads maxValue, and StartIT reads levelData. The compiler will not catch these, so each test has to move to the new name, or it fails at runtime with a missing field. Any other string-based lookups in the test helpers probably need a search as well.

For verification, the existing tests should pin everything down with their current values. The title screen requests track 8, and pressing pound toggles pause and then requests the track again. Reaching level 1 sets nextLevelExp to 1800 and refills health to 11. The screen table holds 19 × 9 bytes at start. If those pass unchanged apart from the field names, the rename has preserved behaviour.